On the Tasker plugin edit screen, changes to the list of formats are lost when the activity is recreated, for example on rotation. The list falls back to whatever the Tasker bundle held. The user's in-progress edits to the format list should survive recreation.

In onCreate the screen restores path, fix options and parse options from the incoming Tasker input, then calls setupFormatPicker. The formats field probably comes from that Tasker bundle too. On recreation the activity runs onCreate again with the same intent extras. So any additions or removals the user made to formats on this screen are overwritten by the original bundle contents. Nothing stores formats in the instance state today.

I'll override onSaveInstanceState to put formats into the Bundle as a string ArrayList. In onCreate, when savedInstanceState is non-null, I'll read it back after the bundle restores and before setupFormatPicker, so the picker builds from the edited list. Placing it there keeps the existing restore order and lets the edited list win. Edge case: getStringArrayList could return null if the key is missing, and setupFormatPicker probably needs a look to see whether it tolerates null. A test should rotate after editing formats and check the picker shows the edited list, not the bundle's list.